The year-card roll adapter's constructor annotates its data list with `bl` from the `unnamed` package. It is unclear what that annotation means, and it is not a standard nullability annotation. The parameter should state plainly and consistently with the other list adapters that a null list is acceptable.

Right now `YCardRollAdapter`'s constructor takes `@bl List<YCardRoll> data` and hands it straight to `BaseQuickAdapter` along with `R.layout.item_ycardroll`. The name `bl` says nothing about nullability to a reader or to lint. The sibling year-card adapters use it the same way. Many cell and train adapters use the `NonNull2` annotation from the same package. I am moving all of them to `android.support.annotation.Nullable`, since callers may pass null. The base adapter probably substitutes an empty list in that case, but I should confirm that in `BaseQuickAdapter` rather than assume it.

I am not switching to a non-null annotation, because that would promise something the constructor does not enforce. The change to this file is only the import and the parameter annotation. The layout, the constructor call, and the `convert` cast to `MViewHolder` stay the same. The other adapters importing from `unnamed` need the same treatment, and any remaining users of `bl` need a look. A check should confirm that the project still compiles. It should also confirm that constructing the adapter with null does not crash and yields an empty data set.